When building the WHERE clause, consecutive SQL parameters with the same key are combined with "or". An inactive parameter sitting between two such parameters currently breaks that group apart, or closes it off. This changes the resulting condition. Inactive parameters should be ignored entirely so that grouping depends only on the active ones.

The method copies every entry of sqlParameters into a parameters array sized to the whole collection. The grouping loop then walks that array and joins consecutive parameters that share a key with "or". Inactive parameters are in the array too, so they count as neighbours. Take active A, inactive B and active A again: the two A parameters are not adjacent, so they get split, or a group ends early. I want to filter by isActive() during the copy, so only active parameters are placed. Then I trim the array with Arrays.copyOf to the count that was actually filled. That keeps parameters.length meaningful for the rest of the method and avoids null slots, which checking activity inside the grouping loop would not.

I still need to check whether later code depends on inactive entries being in the array, or does its own isActive checks that are now redundant. A test should pin down several cases. Two same-key active parameters separated by an inactive one must combine with "or". A collection where every parameter is inactive must produce no condition and no null errors. A trailing inactive parameter must not change the last group.